When a device insert into the local database fails, the add methods in DeviceAddManager still return an id. They take the last value of the "devices" sequence, which belongs to an earlier device. Callers then attach channels and alarm channels to that unrelated device, or treat the failed add as a success. A failed add should return -1 so that no channels are created for the wrong device. The same behaviour is needed at every other place in the app that adds a device this way.

Right now addDeviceWithChannelNames, addDeviceWithDefaultChannel, addDeviceOnly and addDeviceAndChannels all call DeviceManager.instance().addDevice and ignore its outcome. They then read DBHelper.instance().getSequence("devices") as the new id. That sequence is only the latest value the table has handed out. If the insert fails, it still holds the previous device's id. The existing `deviceId != -1` guards only catch the case where no sequence exists at all. So a failed insert sends insertChannelsByDid and insertAlarmChannelByDev to another device's row, and in addDeviceAndChannels mdevice.setId gets a foreign id.

The fix is for addDevice to report whether the row was written, and to read the sequence only when it was. Otherwise the id is -1. This keeps the existing -1 convention, so the guards after it work without changes. Comparing the sequence before and after the insert would also work, but it costs two reads and depends on timing. Using the insert's own result is direct. The same pattern repeats in DeviceDetailActivity, AlarmBoxDetailActivity, DoorDeviceDetailActivity, DeviceBatchImporter and DeviceQrCodeHelper, so all of them need the same treatment. DoorDeviceDetailActivity also has to handle getDeviceByID returning null after a failed add. addDeviceWithDefaultChannel calls updateChannelNames with no -1 guard, so I still need to check what that call does with -1.

A test should make the insert fail and assert that each method returns -1 and that no channel or alarm-channel rows are created. It should also check that a normal add still returns the new sequence value.